The video consultation details screen has several small defects. The reward action in the fallback branch uses the wrong doctor's id from the consult detail, and it can break when that data is missing. A countdown keeps running after the screen is closed. The chat panel in the alternate chat mode only appears for one specific consult status, so it can be missing in others. The pay-wait time from a refreshed consult is dropped. All of these should behave correctly.

Four things need fixing in this activity. First, onDestroy unregisters from EventBus but never stops countdownHandler, so the timer probably keeps ticking and calling back into a destroyed activity. I'll stop it right after super.onDestroy(). Second, in the reward click handler the final else branch reuses consultDetail.userDocVo.id. That looks copied from the branch above and is probably the wrong doctor for this path. It can also fail if userDocVo is absent. docRes is the doctor that belongs to this case, so I'll use docRes.id and guard on docRes != null instead of firing the intent blindly. When docRes is null, tapping does nothing. That seems better than opening the reward screen with the wrong id. I should check where docRes is assigned to be sure it's populated by the time the user can tap.

Third, in the branch that hides keyboardLayout4 and shows the chat in ChatConfig.chatModeAlt, the chat fragment is only shown when consultStatus == 3. Tying it to one status misses other statuses that reach this branch. What matters is whether the fragment exists and is visible, so I'll show it when chatFragment is null or hiden is true. This avoids re-adding it on every status refresh. Fourth, when a refreshed consult replaces consultInfo, betweenConsultTime is copied from obj but payWaitSeconds isn't, so the pay countdown loses its value. I'll copy it the same way. Tests should check that leaving the screen stops the countdown and that the reward click uses docRes.id. They should also check that the chat appears for statuses other than 3 without being added twice, and that payWaitSeconds survives a status refresh.